The Tomato enemy's constructor parameters carry misleading names. invImg, boundsDepth, explSnd and jumpSnd do not say what the values are for: in/out images, a time-to-live, and vegetable in/out and death sounds. Readers misread the API. Rename them to match their roles, consistently with Turnup.

Tomato's constructor takes invImg, boundsDepth, explSnd and jumpSnd. It then forwards boundsDepth and the two sounds straight to the EnemySprite super call. It passes null, not invImg, as the second image array, and it negates initVy. The names describe an older notion of the sprite. The value in the boundsDepth slot is probably a time-to-live. The sounds are probably the vegetable entering/leaving sound and the dying sound. Turnup has the same confusion, so I want both classes to read alike: inoutImg, ttl, vegIOSnd and vegDieSound.

This is a pure rename. Parameter order and types stay the same, so callers need no edits. The super call keeps its argument positions. It still passes null for the image slot and -initVy, and startVx and startVy are unchanged. I should check that the constructor body doesn't reference the old names anywhere else. Behaviour shouldn't change, so a test would only confirm that construction still works the same.